The video upload form can crash or send bad uploads. If I pick a video whose length can't be read, or whose file name has no extension, the screen crashes. With the local source type I can submit without having picked a video at all, and I can submit before any category is chosen. After a successful upload, pressing submit again sends the same file a second time. A progress dialog still showing when I leave or rotate the screen outlives its window. An unreadable video should be refused as it is picked, and incomplete forms should ask for the missing details.

In `UploadVideoFragment`, the submit handler first checks that `thumbPath` is set. It then checks title, URL and duration, but only when `sourceType` is not "local". A local upload therefore reaches `uploadVideo()` even when `videoPath` is still empty. `categoryId` is never checked, so a submit made before categories arrive, or after they fail to load, probably goes out with a null category. I am tightening that second condition. It now shows the `fill_details` toast when `categoryId` is null. For a local source it also requires a non-empty `videoPath`, and for other sources it still requires the three text fields.

The crash on picking a file comes from `getVideoDuration`. `Long.parseLong` throws on a null duration string, and `setDataSource` can throw on a path it cannot read, which includes an empty path returned by `queryVideoPath`. When that happens, `retriever.release()` never runs. I am wrapping the body in try/finally so the retriever is always released. The exception still propagates, because the caller should decide what a failure means, and returning an empty duration would quietly let a broken file through. In `onActivityResult` I catch it. I clear `videoPath` and `videoNameView`, show `fill_details`, and return, so no video is left picked. The ringtone fragment's `getAudioDuration` gets the same release-on-failure treatment; its rethrow stays as it is.

Deriving the title has a second crash. `substring(0, lastIndexOf("."))` fails when the name has no dot, because `lastIndexOf` returns -1. I only strip the extension when a dot exists, so "Stage Show" is used whole as the title. Spaces are still encoded afterwards. A name whose only dot is its first character would come out empty. That is an odd case, but it does not crash.

For the dialog, the server callbacks already dismiss `progressDialog` only while the fragment is attached. If the view is torn down mid-request, nothing dismisses it. Adding the dismiss there would only duplicate the callbacks' guard. Overriding `onDestroyView` covers both leaving the screen and rotating it, so I add the dismiss there and update the callback's comment. The wallpaper and ringtone fragments get the same override. The wallpaper fragment also gets the `categoryId == null` check on submit.

On a successful upload, the code clears tags, duration, title and url but keeps `videoPath`, so a second local submit resends the file. I am resetting `videoPath` as well. `categoryId` and `sourceType` stay as they are for the next upload, which seems reasonable. The wallpaper fragment resets `imagePath` and the ringtone fragment resets `localFilePath` for the same reason.

A test should do the following. Pick only a thumbnail and expect `fill_details` on submit. Pick a video with no duration metadata and expect the toast at pick time, then `fill_details` again on submit. Register a 90000 ms duration for an extensionless "Stage Show" file and expect a successful upload whose title is "Stage Show". Then pick a new thumbnail alone and expect `fill_details`, which proves the video was cleared. For ringtones, picking an unreadable audio file should show `fill_details` and leave the name view empty.